The splash screen's code is hard to read and probably does not build against the published billing and networking libraries. Its calls on billing results, purchases, SKU details and network responses use unclear one-letter accessors instead of the libraries' named methods. It also has a real bug: when clearing an expired premium state, it reads the expiry date from the payment-source preference instead of the stored subscription expiration. Every code path here should use the libraries' ordinary API, and the expiry check should use the correct stored value, so that premium status is cleared when it should be.

The splash activity does several things at startup. It asks a geolocation endpoint whether the user is in China and stores that as is_from_china. It opens a billing connection, queries prices for the yearly and monthly SKUs, checks existing "subs" purchases and acknowledges any that are not yet acknowledged, and refreshes the subscription with the server. Almost all of the library calls go through names like result.a(), response.e(), purchase.f(), purchase.h(), skuDetails.d(), build.b() and billingClient.f("subs"). What these stand for is unclear from the names. They probably do not match the methods the billing client and Retrofit publish, so the file likely fails to compile and is very hard to review.

The fix is to replace each accessor with the named method its use makes clear. A BillingResult compared against 0 and 7 is getResponseCode(). A Retrofit response checked before reading its body gives isSuccessful() and body(). A purchase's product id, auto-renew flag, state, acknowledged flag and token become getSku(), isAutoRenewing(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). SKU details give getSku() and getPrice(). The builders end with build(), the BillingClient builder also calls enablePendingPurchases(), and the purchase query becomes queryPurchases("subs") with getResponseCode() and getPurchasesList(). The other activities that use the billing client and Retrofit are being moved to the same named calls (OtpVerifyActivity, SubscriptionActivity), and SubscriptionActivity and FreeRegisterActivity read stored values through SharedPrefs.getString2 and getBoolean2. So this file should match them rather than keep a style of its own. The numeric response codes and the "subs" string stay as literals. I'm only changing the method names, not the logic around them.

I am also moving the hardcoded geolocation URL out of the call and into ApiClient.geoUrl, so the endpoint lives next to the rest of the client setup instead of inline in an activity. I need to confirm that ApiClient actually defines geoUrl with the same value the inline string had. Otherwise the China check silently changes behaviour.

There is one real logic bug. clearExpiredPremium reads paymentSource and expiryDate from the same "payment_source" key. The condition only goes on when paymentSource is "stripe" or "apple", so expiryDate would then hold "stripe" or "apple" and never a date. The date parse inside the try would then fail every time, and expired stripe or apple premium would never be cleared. Reading expiryDate from "subscription_expiration" fixes that. I should check that this is the key the rest of the app writes the expiry under, and that the stored format matches what the parser in that try block expects.

Some edge cases should stay as they are. A null purchases list in onPurchasesUpdated is still guarded. A response code of 7 still triggers a reconnect. SKU lookups still compare against the two known product ids. The purchase loop in onPurchasesUpdated stays empty, since its contents are not part of this change. response.body() can be null even on a successful response, as the old accessor could be. Adding a guard there would be a behaviour change, so I'll leave it and note it.

For tests, the most useful one pins the expiry fix. Store "stripe" as payment_source and a past date under subscription_expiration. Calling clearExpiredPremium should then clear the premium state, and with a future date it should leave it in place. A build of the module confirms the renamed calls resolve. A check of the geo lookup should confirm that a "success"/"China" response still sets is_from_china to true and anything else sets it to false.